In BoulderDashCanvas, the field that holds the shared Settings instance is named saveData. That name hides what the object is. It carries user preferences such as sound and vibration toggles and the unlocked-level flags, not just save data, and code that reads saveData.soundEnabled looks odd. Please rename the field so it matches the class it holds and reads naturally wherever preferences, unlocked levels or high scores are touched. This is purely a readability cleanup, and game behaviour, persistence and menus must stay the same.

BoulderDashCanvas keeps one private field that holds Settings.getInstance(), named saveData. The constructor calls load and loadHighScores on it. The options menu copies soundEnabled and vibrationEnabled into its toggles array and writes them back before calling save, and stops the music if sound is turned off. The level-select menu filters on the unlocked array, disableSound clears soundEnabled and saves, playMusic checks soundEnabled, and the high-score entry calls saveHighScores. The object is plainly the game's settings singleton, so the field name is misleading rather than wrong.

I'm renaming the field to settings to match its type and the getInstance accessor. One alternative the code suggests is to drop the field and call Settings.getInstance() at each use. That would scatter singleton lookups through the canvas and change nothing a reader gains. Another would be a more specific name such as preferences, but the class name is already the clearest vocabulary. Since the field is private, the rename stays inside this class. I'll still grep the project for any other use of saveData that refers to this canvas, in case other files that change alongside rely on that name, and check that no local variable or parameter named settings in this class would shadow the field after the rename.

Each use keeps the same call or access in the same place: load before loadHighScores, save after writing the toggles, the stopMusic check after saving, and the unlocked checks against zero in both the counting loop and the filling loop. The counting loop and the filling loop must still agree, or the MenuItem array would have null slots or overflow. Both have to reference the same renamed field consistently.

There's no behaviour to test anew. What a check should still pin down is that toggling sound or vibration in the options menu persists across a restart. It should also confirm that disabling sound stops and blocks music, that only unlocked levels appear in the level list unless all are requested, and that high scores entered after a game are saved and reloaded.